The wiki list adapter builds its rows through data binding calls with unclear names, a one-letter method on DataBindingUtil and a one-letter field on the binding, rather than the documented data binding API. It should inflate each row and hand its root view to the view holder the standard way, so the list builds and displays correctly.

Right now onCreateViewHolder calls DataBindingUtil.a with the inflater, R.layout.item_wiki and the parent, then casts the result to WikiItemBinding. WikiViewHolder passes binding.S to the RecyclerView.ViewHolder constructor. Neither name is part of the documented data binding API, so the code depends on members whose meaning is unclear. I will use DataBindingUtil.inflate, which is generic, so the cast goes away. I will pass attachToParent as false. RecyclerView attaches item views itself, and a row that already has a parent would break that. For the holder's view I will use binding.getRoot(), the public accessor for the root.

HomeAdapter has the same pattern and gets the same fix. Its extra touch listener setup on contentLayout stays as it is. Other adapters that use the same unclear calls probably need the same treatment, and I still need to check them. A test should check that a freshly created holder's itemView is the binding's root and has no parent before RecyclerView attaches it.